The country list adapter, like the DNS and country fragments, the DNS and filter adapters and the protocol button, reaches for strings and drawables through a static handle called `a_2.a`. It is imported from a class in the `androidx.appcompat.app` package. That name is unclear, and an app should not depend on a class it has placed inside a library's namespace. The wanted outcome is for these screens to load the same resources through the app's own application-level context, so the lookup is readable and owned by the app.

Today `CountryAdapter` resolves resources through `a_2.a.getResources()`. It does this for the header's server title and subtitle, which are then parsed with `Html.fromHtml`, and for the selected and unselected row backgrounds chosen by comparing `currentServer` with `stringAutoId`. The header strings are still parsed as HTML, and both branches still set a background so recycled holders don't keep a stale one. The only dependency I care about is where the Context comes from. I'll point every call at `App.context` from `com.rg.nomadvpn.App` and swap the import. The same holds for the sibling classes: `DnsAdapter`, `DnsFragment`, `CountryFragment`, `FilterAdapter` and `ButtonProtocol`. Those need identical edits, or the old import lingers and the class can't be dropped. Other callers probably exist too, so I'll search the project for any remaining `a_2` references.

I'm choosing a static application context over passing a Context into the adapter's constructor, or using `holder.itemView.getContext()`. That keeps this a mechanical rename with no signature changes across fragments. The catch is initialization order. `App.context` must be assigned before any of these adapters or fragments run, presumably in the application's `onCreate`, and I need to confirm that. An application context also won't carry the activity theme, so themed drawables may need a look. A test should confirm that the country list header text and the selected-row background render as before.